The activity detector cannot actually be used. Nothing outside it can ask Play services for activity recognition updates, and nothing can subscribe to the probable activities it extracts from each result. Its event stream has an unclear type, and a cleanup call has an unclear name. Callers need a way to start updates at a chosen interval and to observe the resulting activity lists. A missing activity recognition permission should be reported, not crash the app. On Android 12 and later the request must still work under the stricter pending-intent rules.

Today the detector creates an ActivityRecognitionClient, holds a BroadcastReceiver and a nullable pendingIntent, and completes activityEvents on teardown. The stream is typed as j62, which is unclear. In onAttach it calls client.m on any stored pending intent, and that name is unclear too. Nothing ever sets pendingIntent, registers activityReceiver, or exposes the stream, so the class can never deliver anything.

I will type the stream as an RxJava PublishSubject, since the existing code already uses create and onComplete. I will expose it read-only as an Observable so callers cannot push into it. A PublishSubject does not replay, so anyone who wants the first result has to subscribe before starting updates. I will replace client.m with removeActivityUpdates, the client's real method for cancelling a pending-intent request. onAttach's parameter becomes non-null Context. I probably need to check that this matches LifecycleCallback's declaration. The comment there still talks about a null context, so that unregister path needs a look as well.

For starting updates, I will first register activityReceiver through BroadcastSender with a filter on DRV_ACTIVITY_RECOGNITION_RESULT. Then I will request updates with a PendingIntent.getService pointing at ActivityDetectorService, which rebroadcasts each result under that action. A fixed request code together with FLAG_UPDATE_CURRENT means repeated calls reuse the same intent rather than piling up new ones. From Android S, Play services has to fill the result extras into the intent, so it must be FLAG_MUTABLE; an immutable intent would arrive empty. I will store the intent in pendingIntent so onAttach can remove it. requestActivityUpdates throws SecurityException without the permission. I will catch it and log a debug ping ("act rec: no permission") through the PingManager instance, which may be null, so the call must stay null-safe.

Tests should check that the flags include FLAG_MUTABLE on S and later and leave it out earlier. A SecurityException should be logged and not propagated. A broadcast with the result action should emit the probable activities on the observable. onAttach should call removeActivityUpdates with the exact intent that startUpdates stored.